The list adapters across the app name their row TextViews in ways that don't match what they hold. In the holidays list, the month header is called makeText, the date field is txtHdescription, and the day field is txtHeading. The same leftover names turn up in the messages, notification and examination adapters. This makes the row-filling code hard to follow, and the month-header hiding logic is easy to misread. Each local variable should be named after the view it refers to, with no change to what appears on screen.

In the holidays adapter's getView, each row looks up four TextViews by id: txtHolidayMonth, txtHolidayDate, txtHolidayDay and txtHolidayDescription. Only the description variable has a matching name. The others carry names that look copied from other adapters. The month view is makeText, the date view is txtHdescription, and the day view is txtHeading. The branch that compares getHolidayMonth() with OldMonth hides the month header and changes the date field's margins. With these names it reads as if it were touching a "description" and some generic text, which hides what it really does.

I'll rename each local to the id it is bound to: txtHolidayMonth, txtHolidayDate and txtHolidayDay. I'll update every use inside the visibility and layout-params branch. I'm not going to restructure the branch. That includes the back-to-back GONE then INVISIBLE calls, which end up INVISIBLE, and the margin values. Changing any of that would alter layout, and this is meant to be a pure rename. Since these are locals inside getView, nothing outside the method depends on them. The names cannot shadow or clash with anything, because the ids are referenced through R.id and not as bare identifiers.

The same stale names exist in Messages, Notification, Examination and ExaminationDetail, each usually with two adapter copies. I'll use the same id-based rule there: txtHeading, txtExaminationName and txtExamWeighatge. I'll keep the misspelled "Weighatge" so it still matches the resource id. Other adapters probably share the pattern and still need a look. No behaviour should change, so there's nothing new for a test to assert. It's enough that the project compiles and that the holidays list still shows the month header only on the first row of each month.